The UI, ad, analytics and host-activity classes are spread across inconsistent packages. Some files import `ui.BaseFragment`, `analytics.Analytics` and `premium.AdController`, while neighbouring files already use `app.ui` and `app.premium`. The host-activity base type also appears under several names: `base.HostActivity`, `activity.HostActivity` and `app.host.HostActivity`. MainActivity and the fragments need to compile against one consistent set of packages and names. The activity should extend the standard AppCompat activity, and ad handling should go through the ads manager. Behaviour must not change.

MainActivity currently pulls its pieces from a mix of places. `BaseFragment`, `ClickAction` and `ActionSwitchRunnable` come from a bare `ui` package. `ActionRunnable` comes from `tasks`, `Analytics` from `analytics`, and the superclass from `base.HostActivity`. Ad gating goes through `premium.AdController`, which holds `launchCount`, `lastAdTime`, `adInterval`, `adListeners`, `canShowAd` and `init`. Meanwhile `ClickDispatcher`, `EditorFragment`, `CanvasText` and `DrawableCache` already live under `app.ui` and `app.premium`. The other files have the same split. BoardFragment and SettingsActionHandler each import a different `HostActivity` and a different `Analytics`, so the same concept resolves to different types depending on the file.

I am settling every file on one location per type. `BaseFragment` and `ClickAction` go to `app.ui`, `Analytics` to `app.util3`, the dispatch `ActionRunnable` to `app.dispatch2`, and the ad controller becomes `app.premium.AdsManager`. For the activity base, the fragments only ever use what `h()` or `getHostActivity()` returns as a context. They pass it to `PremiumState`, `AppStorage.isReadOnly`, `OverlayHelper.dismiss` and `PlaybackDialog.create`. So typing it as `androidx.appcompat.app.AppCompatActivity` is enough. MainActivity then extends `AppCompatActivity` directly instead of a bespoke base. I considered keeping a thin `HostActivity` and just moving it into an `app` package. But no caller here needs anything beyond AppCompat, and a wrapper type is exactly what let three copies drift apart.

In MainActivity the work is mostly renaming. Every `AdController.` reference becomes `AdsManager.`. That covers the launch-count assignment after `AppUtils.getLaunchTimes`, the `FIRST_START` event when the count is 0, and `init(this, false)`. It also covers registering the activity in `adListeners` and the interstitial check. The interstitial condition stays as it is: `canShowAd(this)` and `now.getTime()` strictly greater than `lastAdTime.getTime() + adInterval`. The `FIRST_AD_START` and `FIRST_AD_START_NO` events still fire only when `firstAttempt` is set and `launchCount == 0`. `AdsManager` must expose the same static fields and methods with the same meaning. I need to check that before relying on it, because a subtle difference there would silently change ad frequency.

The switch animation is the case that needs care. It currently posts `new ActionSwitchRunnable(this, state, v)` with a 500 ms delay. That class becomes `app.ui.ActionRunnable`, but the file also imports `app.dispatch2.ActionRunnable`. Two single-type imports with the same simple name will not compile. So either one must be referenced by its qualified name, or I must confirm which one is actually used elsewhere in the file. The `postDelayed` call has to end up with the `app.ui` class that takes the activity, the boolean and the view. HomeFragment shows the same family of renames. `DelayedTask` becomes `TabSwitchTask` and `TutorialHostFragment` becomes `TutorialFragment`. Its `ActionRunnable(this, 2)` constructor must still resolve once the package moves.

Beyond these files, anything still importing the old `ui`, `analytics`, `tasks`, `premium.AdController` or any `HostActivity` needs updating. That probably includes the `BaseFragment` implementation, whose `h()` and `getHostActivity()` return types must become `AppCompatActivity`. `ui.DrawerStateListener` and `premium.AdListener` stay where they are, so I am not moving those.

The build itself is the main check. Beyond that, a test should pin down a few behaviours. `AdsManager.launchCount` must equal the stored launch count after startup, and `FIRST_START` must be logged only when it is 0. An interstitial must be attempted only when `canShowAd` holds and the interval has strictly elapsed. The activity must appear in `AdsManager.adListeners` after creation. Toggling the hardware switch must still schedule the runnable 500 ms later.